Screens and activities wrap model objects into Bundles for arguments and saved state, but they do it through several different helpers. Some use `parcel.ParcelUtils`, some `parcels.ParcelUtils`, and one fragment uses an unclear `g_2` helper. We want every call site to use the Parceler library's `Parcels` directly, so there is one consistent, well-known wrap/unwrap API.

In this fragment, `newInstance` wraps the `OwnersItem` with `ParcelUtils.wrap` under `ARG_OWNER_INFO`. `onViewCreated` then unwraps it with `ParcelUtils.unwrap`, casts the result to a nullable `OwnersItem`, and calls `bindDogInfo`. Across the codebase the same job is spread over two differently named `ParcelUtils` packages (`parcel` and `parcels`) and an opaque `g_2.a`/`g_2.c` pair. That makes the call sites hard to read and is likely to drift. `org.parceler.Parcels` has the same wrap/unwrap shape, so I switch the import and swap the calls one-for-one. I keep the keys and casts as they are instead of adding a new wrapper layer.

What matters is that the wrapping format stays symmetric. Every site that wraps with one helper must unwrap with the same one, or the Parcelable types will not match. So I convert the writers and readers together: this fragment, `DogProfileDetailFragment`, `NotesAccessActivity`, `FeedTaskDetailActivity`, `AccessViewPageFragment`, `WalkerTipsViewPageFragment`, and the saved-state pair of `ReportCardActivity` and `SessionManager`. Null handling needs a check. Missing arguments should still leave `ownerInfo` null, which depends on `Parcels.unwrap` returning null for a null input. A test should round-trip an `OwnersItem` through `newInstance` and `onViewCreated`. It should also cover a missing argument.